The settings screen code has small redundancies that lint flags and that clutter reading. In applyVoiceOptions, a local Activity variable is created only to be null-checked once. In applyBibleColor, the result of findPreference is cast even though the cast is unnecessary. These should go, with no change in behaviour.

Right now applyVoiceOptions stores getActivity() in currentActivity and uses it only in the early-return guard next to isAdded() and the audioVoicesPref null check. Calling getActivity() directly in that guard keeps the check the same, so the local can go. I need to confirm currentActivity is not read later in the method before I drop it; if it is, the local stays. In applyBibleColor the value from findPreference("pref_color") is cast to ColorPickerPreference. That cast is probably redundant because the PreferenceFragmentCompat version of findPreference is generic and infers the type from the assignment. The null check before ensureColorsLoaded stays as it is.

The same cleanup is happening elsewhere: redundant casts in the interstitial load callback, the lists test and the progress updater, plus a pointless context alias in ChaptersActivity. Nothing here changes behaviour, so it needs no new test. The existing settings tests should still compile and pass.